In the pictures screen code, the state observed from the vault's album list is held in a variable called `files`, and a few related names are also misleading. This makes the composition logic harder to read and review. Names should say what the values actually hold. Behaviour must not change.

In PicturesContentLambda, the value from `observeAsState($data.getAlbums(), ...)` is stored as `files`. The null check on its `LoadState` decides whether any content is composed at all. The open album is then checked to choose between the albums branch and the pictures branch. The name `files` suggests the picture files, not the album list, so a reader can easily mistake which state gates the whole block. I'll rename it `albums`. That matches the getter and sits well next to `albumState`.

This is a naming-only cleanup, so nothing about composition order, the replaceable group keys or the skip check should shift. The same misnaming appears in PicturesScreen, in `renderAlbums` and in the toolbar setup that passes the state to `ToolbarEndActions`, so those get the same rename for consistency. While I'm at it, I'll fix other misleading names nearby. In VaultListContent, the `actions` and `onSelect` fields become `screens` and `defaultScreen`. In AnimatedVaultContent, `settingsItemNode` becomes `lastScreenSaver`. No new test is needed, since existing screen tests should pass unchanged. It's still worth a compile check that every reference was updated.